On the video watermark screen, a user who is not logged in can enter a link and tap to parse it, and nothing happens: no request, no message, no login prompt. They should be taken to the login screen instead. This screen should also use the same API client and utility classes under the app's UI layer that the welcome screen now uses, so login state and requests behave the same across screens.

Right now the parse handler in VideoWaterActivity imports ApiClient, PathUtil and PrefsUtils from the app.vtools.core packages. After the empty-link toast, it gates everything on PathUtil.isLogin(this). When that is false, the method just ends, so a logged-out user gets no feedback at all. The new app.ui.util.PathUtil has checkLogin(Activity), which returns true when a "user.token" is stored and otherwise starts LoginActivity and returns false. Using it keeps the early exit and adds the missing redirect. I don't add a second explicit startActivity here, which would risk opening login twice.

Moving the imports to app.ui.api.ApiClient and app.ui.util goes together with that. The client's accessor there is getService(), not getApi(), so the parseWaterMark call changes with it, as WelcomeActivity's getUserInfo and getAdSwitch calls do. The VIP dialog branch and the rest of the request chain stay as they are. Only the login gate and the source of the helpers change. I still need to check whether the old core PathUtil/ApiClient have other callers, and whether isVip and PrefsUtils.get in the new package read the same keys, so the VIP branch behaves the same.

For tests I add two small static hooks: runClipboardCheck, which calls the private checkClipboard, and identityWaterResp, which mirrors the pass-through map step, as WelcomeActivity gains triggerGoToMain and storeAdSwitch. A test should confirm that with no token stored, tapping parse launches LoginActivity and sends no parseWaterMark request. With a token stored, the request should go through ApiClient.getService().